The holder members that bridge screens to the app's own composables (gz0's text field, xy0's buttons, hz0's toast, and others) cast top-level composable lambdas to ComposableLambda and invoke them by hand. That cast is fragile and probably fails at runtime. Each member should simply compose its composable with the caller's Composer.

Right now gz0's text-field member computes password, visibility and defaulted arguments, then casts textFieldLambda to ComposableLambda. It invokes that with the values, the composer and a zero changed mask. A plain `val` of composable function type is probably not guaranteed to be a ComposableLambda instance, so the cast can break. The same pattern runs through kz0, xy0, hz0, n5 and h40. h40 even casts collectLambda to a raw function type with extra Composer and Int parameters. I'd rather have each holder call the real composable directly inside a shared composeWith(composer) helper. That also lets me delete all the internal *Lambda vals and the ComposableLambda imports.

In gz0 the lambda's typed signature used to absorb the argument types. A direct AppTextField call needs explicit casts: onValueChange to (String) -> Unit, and onToggle to ((Boolean) -> Unit)?. The null fallback when bit 512 of defaults is set has to survive inside that cast. The modifier defaulting and the password and visible masks stay as they are. A test should check that the text field renders with a defaulted modifier and a null toggle, and that h40.z still returns a MutableState.